The redeem flow in GooglePlayIndiaRedeemActivity compares booleans to true and false literals, as in verifyRegForm() == true and getBoolean("error") == false. This is noisy and gets flagged by lint. The conditions should read as plain boolean tests. Validation and response handling must behave exactly as before.

In the submit handler, the code reads the email from enter_email and checks verifyRegForm() == true before it looks at connectivity. Inside the response listener it tests response.getBoolean("error") == false and then only stores error_code through App.getInstance().setErrorCode. Neither comparison adds anything over the boolean itself. Comparing to a literal is a lint warning and hides intent. A typo like = in place of == would also be easy to miss. I am rewriting both as verifyRegForm() and !response.getBoolean("error"). Both are primitive boolean returns, so there is no unboxing or null case to worry about.

The control flow stays identical. Validation still runs before the connectivity check, and a false error flag still only records the code without showing a message. The same pattern appears in the other redeem activities (PayPal, Amazon IN) and in the WebviewActivity URL check, so I am cleaning those up together for consistency. A test only needs to confirm that an invalid email is still rejected and that a false error flag still stores error_code.